The third KYC step screen, where the user picks a certificate type and enters its number and pictures, calls members that do not match the current APIs of the input view, the bottom-sheet dialog builder, the address-proof config and the KYC entities. The screen should compile against those APIs. It should decide whether address-proof pictures are required from the address proof's own "required" setting. It should run the OCR check for country code "156" based on the numeric code the form actually carries. When it rebuilds the form from a saved first step, it should take the country and phone values from the right fields.

The screen reads and writes the certificate number through `getInputText`/`setInputText` on `mCerNumView`. It fills the certificate-type sheet through `builder.mAdapter` and `builder.mListener`. These names do not line up with the view and dialog classes as they stand now. `KycStep2Activity` still fills the same sheet through `builder.mAdapter` as well, and is being moved onto `builder.adapter` in the same pass. So the first job is to bring this file onto the same names: `getText`/`setText` for the number field, `adapter`/`listener` on the builder. The number field is touched in four places: the validity check, the reset when the type changes, copying into `mKycForm` on next, and restoring a saved number. All four need to move together, or the file still will not build.

The address-proof block is a real logic slip, not just a naming issue. Inside the `isEnabled()` branch, the gate on the picture checks is `getAddressProof().isUserCertificateNo()`. That asks whether the address proof wants a certificate number, which has nothing to do with whether the proof is mandatory. The right gate is the address proof's `isRequired()`. When it is true, the existing per-picture checks, such as `isUserIdImgZ` against `mAddressProofZPicView.getImageUrl()`, keep deciding. When it is false, those picture checks are skipped, as they already are whenever the outer gate is false.

The OCR branch compares `mKycForm.getCountryCode()` with "156". The restore path fills the country through `kycForm.setNumberCode(...)`, so the numeric code lives in the number-code field. The check should read `getNumberCode()`; the comparison itself stays null-checked and equal to "156". I prefer this to keeping `getCountryCode` and copying the value into a second field. Two fields holding the same code would drift, and the number code is what the earlier steps seem to load the config by.

In the restore from a saved first step, `step.getSaveKyc().getFirst()` is read through `getNumberCode()` and `getCell()`. The saved first-step entity probably exposes these as `getCountry()` and `getPhone()`, so I map `getCountry()` into `setNumberCode` and `getPhone()` into `setCell`. This needs a look at that entity to confirm that "country" really holds the numeric code, such as "156", and not a name or ISO letters. If it holds something else, the OCR gate would quietly never fire for restored forms. `getCellZd` and the other fields keep their current names.

Other screens are being aligned in the same pass. Step 1 moves to `post`, named `popupInfo` fields, `show()`, and the user info's `getCellStatus`, `getCellZd` and `getCell`. The registration-complete screen switches to the video-review accessors. Anything else that still calls the old builder fields, or the old accessors on the form and user entities, needs a search across the project.

A test should restore a form whose saved first step has country "156". It should then check that pressing next goes through `checkOrcResult` and not straight to `saveKycStep`, and that any other code saves directly. For address proof, enabled plus required with an empty front picture should keep the form invalid. Enabled but not required with empty pictures should not fail on the picture checks. It should also pin that changing the certificate type clears the number text, and that a saved certificate number comes back into the field after restore.